Several call sites, including the menu image loading in MenuBaseFragment, wrap already-typed values in explicit casts such as casting the API client's service to ProductApi. These casts add noise and hide type information. The goal is to drop them with no change in behaviour.

In MenuBaseFragment, the image-loading path casts the result of AppContainer.getInstance().apiClient.x() to ProductApi before calling getItem(url). The only reason to keep the ProductApi import here is that cast. The cleanup rests on the assumption that x() is, or is being made, declared with a ProductApi return type. If so, the cast does nothing at run time and getItem resolves without it. I still need to check that declaration, probably in the api client class, because if x() returns Object or a raw type, dropping the cast breaks compilation. The rest of the chain stays as it is: subscribeOn(IoScheduler.IO), observeOn the main thread, and the MaybeCallbackObserver.

The same cleanup goes elsewhere too, for example the MethodsData casts in SavedCardSelectionListener and the Twitter session casts in CartController. Each of those depends on the matching getter or field carrying a proper generic or concrete type. Since behaviour is meant to stay the same, a clean compile is the main check. A test can pin down that getItem still runs and that the menu image loaders still receive their results.